Several small key and encoding helpers in the security toolbox store a result in a local variable only to return it on the next line. This includes key pair generation, public and private key export, key parsing from strings, the Base64 conversions, and AES decryption. Code quality checks flag this pattern, and it makes short methods longer than they need to be. I'd like these helpers simplified so each one returns its result directly. Inputs, outputs, logging and error handling must stay exactly as they are, because other code depends on these helpers.

Each of these helpers follows the same shape. `getKeyPair` builds a 2048-bit RSA `KeyPairGenerator`, assigns the generated pair to `keyPair`, and returns it. `getPublicKey` and `getPrivateKey` pull a key out of the pair into a local and then Base64-encode it. `string2PublicKey` and its private-key counterpart decode the string, build the X509 or PKCS8 spec, and assign the generated key to a local before returning it. `byte2Base64` and `base642Byte` create an encoder or decoder in a local purely to make one call. The AES decrypt path holds `cipher.doFinal(...)` in `decryptByte` before wrapping it in a UTF-8 `String`. None of these locals is read more than once, logged, or checked. They exist only to be returned or passed straight on, which is what the checker flags.

The fix is to inline each of them. I'm keeping these as plain single-expression returns and leaving the bigger choices alone. I could swap the `BASE64Encoder`/`BASE64Decoder` classes for a different Base64 API, or merge the two key-parsing methods into one. Both are tempting, but they could change the encoded output, such as line wrapping, or change how lenient decoding is. That would affect stored or exchanged key strings, and it isn't what this task asks for. Keeping the same classes and calls means the bytes produced and accepted stay identical.

Behaviour needs to stay the same in a few specific ways. Evaluation order doesn't change, since each inlined expression was already computed right before the return. Exceptions still come from the same calls inside the same `try` blocks. So the parsing methods still log a warning and return `null` on bad input, and the decrypt path still logs an error and falls through as before. `base642Byte` still declares `IOException`, and the decrypt path still uses the "UTF-8" charset name. The `PublicKey`, `PrivateKey` and `Key` types remain in use as return or variable types, so no imports should become unused. I'll still compile to confirm that.

Tests should pin down round trips rather than implementation. A generated pair should be exported with `getPublicKey`/`getPrivateKey`, parsed back, and yield keys whose encodings equal the originals. `byte2Base64` followed by `base642Byte` should return the input bytes unchanged. AES encrypt followed by decrypt with the same key should return the original string, including non-ASCII text. Malformed key strings passed to the parsing methods should still return `null`.